The car photo upload service can crash or lose photos. Each compressed photo is appended from an IO background thread to overallFileList or partFileList, while other parts of the service probably read those lists on other threads. If compressing a photo fails, the error has no handler and can take the app down. Photo collection should tolerate concurrent access, and a single bad image should not crash the service.

Right now, when the service gets a photo event, it runs ImageUtils.bitmapToString on Schedulers.io() and adds the result to overallFileList or partFileList. Both lists are plain ArrayLists. Two pictures taken close together can be added from separate IO threads at the same moment. Any code that iterates a list during upload, probably on another thread, can hit a ConcurrentModificationException or a corrupted list. Also, each subscribe call passes only an onNext consumer. If compression throws, RxJava2 sends the error to the global error handler, which by default crashes the app with OnErrorNotImplementedException.

I'll make both fields CopyOnWriteArrayList. The lists hold a handful of photo files and are written once per photo, so copy-on-write is cheap. Its snapshot iteration also suits code that loops over the list to upload. I'm not wrapping the lists in Collections.synchronizedList, because then every iteration elsewhere would need manual locking. For errors, adding Throwable::printStackTrace as onError is enough: a failed image is skipped and logged rather than fatal. The Observable.just calls keep the same shape, and the disposable field stays unused by these calls. A test should emit many photo events at once and check that every file ends up in its list. It should also feed a file that fails to decode and check that the service survives.